When a caller changes something about the member and asks for a refresh while an earlier refresh is still in flight, it currently gets that earlier refresh back. That refresh's answer may predate the change, so stale member state wins. Each refresh request should end with an answer that reflects the caller's change.

Today refreshMemberInfo returns the existing `refresh` job whenever it is still active, so callers coalesce onto one load. That is fine for plain reloads. It breaks when the caller just changed server-side state, because the in-flight `source.load()` may have been sent before that change, and its result is what ends up in memberInfo. I could cancel the running job instead, but a response may already be mid-apply. Cancelling also doesn't order the writes. So I chain: capture the current `refresh`, launch a new job on scope.io that joins the previous one before calling `source.load()`. The newest answer then always lands last.

Reading and replacing `refresh` has to be atomic, or two callers could both chain off the same predecessor and race each other. So I wrap the body in synchronized(this). The new job presumably still needs to be assigned to `refresh` inside the lock; I should confirm the rest of the function does that. The doc comment needs updating. A test should fire two refreshes with a slow first load and assert the final memberInfo comes from the second load.